The policy class doesn't build against the rest of the click-stream SDK. It imports the tracker and the logging/utility helpers from packages the SDK doesn't use (tracker, csautil), and it calls preference accessors with the suffixed names getBoolean2 and getString2. I want it to compile again and to keep behaving exactly as it does now, so that the tracker tests can run.

At the moment Validation imports tracker.AnalyticsTracker, csautil.ClickStreamLogger and csautil.ClickStreamUtils. It reads the "sendPolicy" flag with FirehosePrefs.getBoolean2, and resetEnvironmentToProduction reads "EnvironmentType" with FirehosePrefs.getString2. In the SDK these helpers live in clickstream.util, the tracker is in the tracking package, and FirehosePrefs is accessed through getString and getLong in other places, so getString and getBoolean are probably its real accessor names. SendModeAgent is being aligned the same way. I could add shim packages or suffixed wrapper methods instead, but that would keep two names for the same thing, so I'm pointing the imports and calls at the canonical names.

I'm not changing any logic. The missing-key guard still comes before the "DEV" comparison. The initialized check and the clear-then-write order in resetEnvironmentToProduction stay as they are. I still need to check that getBoolean returns the same type getBoolean2 did, so that isSendPolicyEnabled's return stays correct. The AnalyticsTrackerTest case that sets the send policy and expects the event to be dropped should exercise this path.